On the Contact Us screen, the send button stays tappable while a message is being sent, so repeated taps can submit the same message more than once. Taps should be ignored while a request is in flight, and the user should be able to retry after a failure.

Right now the click handler for btnContactUs clears the button's text so only spProgressbar shows, then reads edtName, edtEmail and the rest and starts the request. Nothing stops another tap in the meantime. Each tap runs the handler again and sends a duplicate. Hiding the label only changes how the button looks. The fix is to set isEnabled to false at the same point where the text is cleared. I prefer this to a boolean guard in the handler because the view itself then ignores clicks.

On APIResult.Failure I need to set isEnabled back to true next to where the label is restored and the progress bar is hidden. Otherwise the user is stuck and cannot retry. I still need to check what the Success branch does after restoring the label, and whether the button needs re-enabling there too. A test should tap the button twice quickly and assert that only one request goes out. It should also check that the button is enabled again after a failure.